BLE connection results ("ble_connect_suc" / "ble_connect_fail" under "use_count") are reported through a different recording path than the rest of the app's usage counters. They should be reported the same way as other counters, so the connect success and failure figures land where analysis expects them.

Right now, when the read manager gets a connect event, it calls AnalyticsRecorder.recordTimes2 with "use_count" and the sku. It does this on success, and also on a failure that arrives while no connection attempt is in progress and gets no retry: the one automatic foreground reconnect is already used, or the app is in the background. Many connect dialogs, pair activities and info dialogs do the same. I want these calls to go through recordTimes, the plain counter method, with the same category, event names and sku. I don't know exactly how the two methods differ, so I should look at AnalyticsRecorder to confirm that recordTimes takes the same three arguments and counts them the same way.

The fix is to switch every ble_connect call site together, not leave some on the old path. Otherwise the success and failure totals would be split across two recording paths. I should search the project for any remaining recordTimes2 use with these event names.

The reconnect branch should stay exactly as it is. A first drop in the foreground retries without recording anything, and only the later failure records ble_connect_fail and calls bleFail.

A test should mock the recorder and check two things. A successful event records ble_connect_suc once through recordTimes. After connectedOnce has been cleared, a failure records ble_connect_fail once through recordTimes.